Monitoring events are sent through two reporter classes in the core monitor package, and call sites such as the UnionPay payment result (event 60019) still go through the second one. All callers should report through a single monitoring reporter so that payment, login, room-entry and playback metrics arrive in one consistent pipeline.

In UnionpayActivity, once the payment result string is known, a "success" result refreshes the current user, sends the UMS recharge event and calls MonitorReporter2.report(60019, 1, -1L, null, null). A "fail" result reports the same event with status 0. Other callers, including the player prepared and error listeners, enter-room, song-name, login and update-info callbacks, use MonitorReporter2 in the same way. Having two parallel reporters invites drift, so I am moving every caller to MonitorReporter.

A wrapper or adapter would keep both classes alive, so I am changing the import and the call sites directly instead. This only works if MonitorReporter.report accepts the same five arguments: event id, status, elapsed milliseconds (here -1L, since there is no timing), a nullable code and a nullable message. I still need to confirm that it handles those nulls the way MonitorReporter2 did, and to search for any remaining references to MonitorReporter2. A test should check that success and failure still emit 60019 with status 1 and 0, unchanged, and that the other events keep their ids and statuses.